Search results go wrong after more than one search. Once a search has paged to its end (for example, a keyword with less than a page of results), the next keyword no longer loads more results when scrolled to the bottom. Also, when keywords are typed quickly, tapping a result row can open a different course than the one shown. Each new search should start fresh: paging works again and a tap opens the row the user sees.

On a successful first page, SearchDelegate's onSuccess appends the reply to `results` without clearing it, while the rows are swapped through `replaceData`. The click listener reads `results`, so after a second search, or two searches fired in quick succession, the list behind the taps still holds the earlier items and no longer lines up with the rows on screen. Separately, `replaceData` only swaps rows. Once a short result has marked load-more as finished, that state probably carries over to the next keyword, which stops paging.

The fix is to clear `results` before adding a first page, so items follow rows, and to swap rows with `setNewData`, which opens load-more again. The comments about this path get updated. `pager` keeps being refreshed from the adapter's data on both paths. In the tests, I extend the load-more test: after a short search that reaches its end, a new search should page again to 20 items. A new test sets two keywords back to back and waits for the network dispatcher to go idle, using a new TestApp helper. It then finds the row showing "盲文基础" and asserts the tap starts an activity with courseId "C3".